BannerAd is internal, so code in other modules, such as AdvtManager which takes a BannerAd<*>, cannot use it. Java callers such as DeferredLayoutListener also cannot trigger a size update from a BannerAd instance. BannerAd's display-source override also needs to match the getDisplaySource name its base class and callers use now.

Today BannerAd is declared internal and keeps its sizeUpdater as a private SizeUpdater. The size update can only run from inside the class, so DeferredLayoutListener's onPreDraw has no clean way to run it. AdManager is being opened up, and AdvtManager now takes a BannerAd<*>, so BannerAd has to be public too. Callers such as AdManager and UnifiedAdEvent now call getDisplaySource() on Advertisement, so the override in BannerAd has to be renamed from displaySource to match.

I'll make the class public. I'll expose sizeUpdater as a public val typed as Runnable rather than SizeUpdater, so callers only see run() and the inner class stays out of the public API. The listener then just calls host.getSizeUpdater().run(). The override itself still only delegates to super.

A test should check that running sizeUpdater from the pre-draw listener updates the banner size the same way the internal updateSize path does. It should also check that getDisplaySource on a banner returns the source given through setLoadingSource.